The dependency definition for CreatePrivateStreamViewModel, like its sibling view-model definitions, is written against an unclear parameter type, Ob.a_2, and resolves each dependency through an opaque call of the form p1.b(null, SomeType::class, null). Nobody can tell from reading it what is being looked up or with which qualifier. It should read as an ordinary Koin definition: the usual scope and parameters types, and plain lookups by class. The view model must still receive the same eight dependencies in the same constructor order, so behaviour is unchanged while the code becomes maintainable.

Today CreatePrivateStreamViewModelDefinition implements Function2<Scope, Ob.a_2, CreatePrivateStreamViewModel>. Its invoke pulls eight dependencies out of the Scope with p1.b(null, X::class, null): CreateStreamEvent, UpdateStreamEvent, StreamEventsUseCase, GetCategories, GetPermittedPurchaseItems, PaymentRepository, GetCurrentUserBillingDetails and ResourceProvider. It then builds the view model positionally. The comment says the first four follow CreatePublicStreamViewModelDefinition's order, with the payment dependencies between them and ResourceProvider. The meaning of Ob.a_2 and of b's two null arguments is unclear. They probably stand for Koin's parameters holder and for an absent qualifier and parameters, but the code never says so.

I am switching the second type argument and p2 to org.koin.core.parameter.ParametersHolder. That is the type Koin hands to definitions, so these objects line up with the library's own definition shape. I am also replacing each lookup with p1.get(X::class). With no qualifier and no parameters passed, that should resolve the same way the null-argument call did. I prefer this to a typed wrapper or extension that hides the call, because a plain get keeps each line self-explanatory and needs no extra helper. p2 is still not read here, so the parameters-type change affects only the signature. The eight local types, and the constructor call and its argument order, stay exactly as they are.

The same conversion has to go through the sibling definitions: the public-stream, publish-photo, registration, post and delete-account definitions. It also applies to CreateStreamEventDefinition, where the dispatcher type also gets a readable name. A test should build a Koin module that binds all eight dependencies, resolve CreatePrivateStreamViewModel through this definition, and check that it builds without ClassCastException. Koin's module verification is worth running across the whole graph as well.